In the WeiXinBlog mini-program sharing code, the local WXMiniProgramObject variable is named mWXMiniProgramObject. The "m" prefix is the member-field convention, so it reads like a field. Rename it to a plain local-style name for readability, with no change in behaviour.

The method that shares a WeChat mini-program builds a WXMiniProgramObject. It sets webpageUrl from url, miniprogramType from miniProgramType, userName from miniProgramId, and path from path. It then wraps the object in a WXMediaMessage and sets title and the other fields. The local is called mWXMiniProgramObject. That "m" prefix is normally kept for instance fields, so someone reading the method could think the object lives on the class and carries state between calls. It doesn't: it is created fresh each time.

I'll rename it to miniProgramObject. That fits the other locals such as msg and reads cleanly next to miniProgramType and miniProgramId. The rename is purely local. Every use sits inside this block: the four field assignments and the WXMediaMessage constructor argument. Nothing outside the method refers to it, so no other code has to change. The early return that sets LAST_ERROR = 20496 stays as it is. Because behaviour is identical, no new test is needed beyond checking that it compiles and that any existing sharing tests still pass.